Many dialogs initialise their tables with an explicit cast on the empty data argument when setting column headers. The cast adds nothing, and the IDE flags it as redundant, which clutters the warnings list. I would like the table setup in these listing dialogs cleaned up so it reads plainly. Each table should still start empty with the same column headers.

In this dialog, both `modelo` and `modeloDetalle` get their headers through `setDataVector`. The first argument is a null cast to `Object[][]`. The headers are the ID/FECHA/USUARIO/… columns for `tabla` and the MONEDA/BILLETE/MONEDA/CANTIDAD/SUBTOTAL columns for `tablaDetalle`. The cast looks like it exists to pick an overload. But the second argument is a `String[]`, so the Vector-based overload of a `DefaultTableModel` can't apply, and a bare null already resolves to the array form. That makes the cast dead weight. I still need to confirm that `modelo` and `modeloDetalle` are plain `DefaultTableModel` instances or subclasses that add no other two-argument `setDataVector` with a compatible second parameter. If one does, a bare null could become ambiguous and fail to compile.

The same pattern shows up in many other dialogs, including the entrega, stock, pagaré and crédito listings. I'll drop the cast everywhere it appears so the codebase stays consistent, rather than fixing one form. Runtime behaviour shouldn't change: each table starts with zero rows and the same headers. The check that matters is that the project still compiles and that opening each affected dialog shows an empty table with the expected column names. For this dialog, clicking a row in `tabla` should still work as before.